SettingsStore exposes two identically behaving string readers: getString2, which holds the logic, and getString, a one-line wrapper that forwards to it. Callers use getString2, which makes the API confusing. There should be a single string reader with the conventional name, and every caller should use it.

Today SettingsStore.getString2 resolves the integer key through keys and returns defVal when no string key is mapped. getString only forwards to getString2 with the same arguments. Every caller in this panel (keys 210–213, chosen by isPptMode and documentMode) and in the related classes calls getString2 directly. The wrapper adds nothing but a second name for the same thing. I plan to rename getString2 to getString in place and drop the one-line forwarder. Keeping getString2 and deleting the wrapper would also work, but it would leave the odd numbered name as the public API.

Since the forwarder passes its arguments through unchanged, behaviour stays the same, including the null default that the recent-shape loader relies on. Every getString2 call site needs updating: here, the second shape panel, the symbol panel, HomeActivity, SettingActivity and UiUtils.getDefaultAuthor. The files not listed still need a search for leftover references, because any that remain will no longer compile. A test should check that getString returns defVal for an unmapped key, and the stored value for keys such as 210.